The category image screen loads its banner ad through unclear ad-library names (f_2 and a bare a() call). These don't match the public Google Mobile Ads API that the rest of the app is moving to. The banner should load through the standard ad request API so the screen builds and reads consistently with the other activities.

In Activity_CategoryImages, onCreate finds the AdView by R.id.adView and calls adView.a(new f_2().a()). That builds a plain request with no targeting and loads it. It depends on an unclear import, com.google.android.gms.ads.f_2, and unclear method names. The other activities and the ad listeners are switching to AdRequest.Builder, InterstitialAd, loadAd, setGender, isLoaded and show. If this screen keeps the old names, it is the one place that still needs them, and it probably stops compiling once they are dropped.

The direct mapping is to replace the import with AdRequest and call adView.loadAd(new AdRequest.Builder().build()). This screen never set a gender, so I add no setGender call. That keeps the request exactly as untargeted as before. A wrapper or helper isn't worth it for a single call. A check should confirm that the activity compiles against the public API and that the banner still requests an ad in onCreate right after the view lookup.